The mod cannot draw anything on the in-game HUD. The shared client registration interface lets common code register screens, renderers, keys, particles, item models, reload listeners and tick tasks, but it offers no way to draw a per-frame overlay. So common client code that needs an on-screen overlay has nowhere to hook in. I want common code to be able to register a HUD element by id that is drawn each frame above the vanilla HUD, and to behave the same on Fabric and NeoForge.

The NeoForge client class keeps a recorder that collects registrations into lists (renderers, keys, reloads, pipelines, range properties and so on). It replays each list when the matching mod bus event fires, for example `RegisterRenderPipelinesEvent` or `AddClientReloadListenersEvent`. The one exception is `clientTick`, which goes straight onto `NeoForge.EVENT_BUS`. The `ClientRegistrar` interface is what common code calls, and it has no HUD entry. I'll add an abstract `hudElement(Identifier, Consumer<GuiGraphicsExtractor>)` to it, documented as drawing above the vanilla elements each frame. Common code only needs the graphics object, so the delta tracker isn't part of the contract.

GUI layers on NeoForge must be registered during `RegisterGuiLayersEvent` on the mod bus. So I'll follow the recorder pattern. A `huds` list holds consumers of that event, a mod bus listener replays them, and `hudElement` adds a consumer that calls `registerAboveAll(id, ...)` and adapts the two-argument layer lambda to the one-argument element. Registering directly at call time wouldn't work, because the event may not have fired yet or may already be over. `registerAboveAll` matches the "above the vanilla ones" promise. On Fabric the equivalent is `HudElementRegistry.addLast`, again dropping the tick counter. I'm spelling the event type out fully qualified rather than adding an import, which keeps the change local.

Because the interface method is abstract and not a default, every implementer has to provide it. That covers the Fabric client and this recorder, and probably any test doubles, which still need a check. A test should verify that a registered element ends up in the HUD layer set under its id on each loader, and that the element's callback receives the graphics each frame.